In ValidateActivityThird, an error reply from the server whose body is not valid JSON can crash the app in the error handler. So can an empty error body, or one that parses to nothing. It should not. The user should always see a message popup: the server's message if one is there, otherwise the HTTP status message. Other screens that parse error bodies the same way need the same treatment.

Today, both non-success branches in ValidateActivityThird hide the progress dialog and run Gson's fromJson on response.errorBody()?.charStream() into ErrorBean. They then pass errResp.message to openToastMessagePopup. This breaks in two ways. If the body is HTML or truncated JSON, fromJson throws and nothing catches it. If the body is absent or empty, fromJson likely returns null, and dereferencing errResp throws. Either way the user gets a crash instead of a popup.

I'll wrap each fromJson call in a try/catch that yields null, and use errResp?.message ?: response.message() as the popup text. I'm not adding a shared helper because the same pattern recurs in OTPActivity, UserAlertsActivity, FleetPolicyForServicePSActivity and others, and an inline fix keeps each screen's 401-versus-toast flow intact. A test should feed a plain-text error body, an empty body, and a JSON body without "message". In each case the popup should appear with the HTTP reason phrase, and no exception should escape.